In TemplateEventsTypeActivity, one `NativeAdLoader` class does two unrelated jobs. It is built with a bare integer: 0 for the clear-all helper and 4 for the Audience Network banner. The same class name is also imported from different packages on other screens. Readers cannot tell what each instance is for without knowing what the magic numbers mean, and a wrong number compiles without complaint. Each role should instead use its own clearly named helper: one for analytics and one for the Facebook banner. This should be consistent across the activities that share this pattern, with unchanged banner behaviour.

Today the activity holds two `NativeAdLoader` fields. `clearAllHelper` is created in setup as `NativeAdLoader(this, 0)`. `bannerAdHelper` is created lazily only in the branch where `adManager!!.getBannerType()` is 2 and `NetworkChecker.isConnected(this)` holds. That branch calls `AudienceNetworkAds.initialize(this)`, then `NativeAdLoader(this, 4)` and `loadInto(frAdaptivebanner)`, guarded by a null check so a second loader is never made. The real problem is the integer mode. Nothing at the call site says 0 means one job and 4 means another, and in StoryMakerActivity the mode-0 instance is what loads the banner when t() is 1.

I could keep the class and wrap the numbers in named constants or factory functions. But that still lets any field hold either kind, and methods meant for one role stay callable on the other. Splitting into `AudienceBannerLoader` for the banner (with `loadAd`) and `FirebaseAnalyticsController` for the analytics helper lets the compiler enforce the role of each field. It also removes the confusing same-name imports from different packages. The banner-type-1 path through `BannerAdLoader` (`adLoader`) is not part of this and stays as is. The null check on `bannerAdHelper` stays, so re-entering the type-2 branch on the same instance still creates only one loader.

I still need to check every other use of `clearAllHelper` in this file. Whatever it was called with probably has to exist on `FirebaseAnalyticsController`, or the call sites need adjusting. The same swap goes into StoryMakerActivity, EditImageActivity, FivePicTemplateActivity and SavedImagesActivity, where comments mentioning `NativeAdLoader` also need updating. A test should pin down two things. First, when the banner type is 2 and the device is connected, exactly one banner loader is created and it loads into `frAdaptivebanner`, even if the branch runs twice. Second, the analytics helper is created during setup regardless of banner type.